Several helpers in FunctionUtils misbehave in ways that surface as crashes or lost data. When a class or interface has no function list, or no function matches the requested name, the lookup carries on and throws a NullPointerException instead of simply reporting that nothing was found. For one kind of function, the expression it builds is thrown away and null comes back. Modifying a function or function symbol also has a hazard: if re-inserting the new definition is rejected, the old definition is already gone and the list ends up missing an entry. Lookups should fail cleanly, the built expression should be returned, and a rejected modification should leave the list as it was.

The two lookup methods, one over cm.getFunctions() and one over im.getFunctionSymbols(), print "No function definitons found" when the list is null but then iterate it anyway, which throws. They also go straight to fun.getSymbolType() even when the loop found no match and fun is still null. Both cases should return null, which the callers probably already treat as "not found". Separately, in the branch that folds expressions into result with "+" and falls back to createConst("vset"), the method computes result and then returns null. That is plainly a slip, so it should return result.

The modify methods delete the existing entry, set the old id on the new one and return whatever the insert returns. When the insert is rejected it returns -2, perhaps for a duplicate or a conflict, and the original entry has already been deleted. Rather than checking ahead whether the insert will succeed, which would duplicate the insert's own checks, I record the index of tomodify in the list before deleting. On -2, I put tomodify back at that index so order and id are both kept. For function symbols I also guard with !funcSymbols.contains(tomodify), in case the failed insert path puts the old one back or never removed it. I still need to confirm that deleteFuncSymbol and deleteFunction really remove the same object from those lists. Otherwise pos and the restore are wrong.

Tests should cover: a lookup on a class with a null function list, a lookup by a name that does not exist (both return null without throwing), the "vset" fallback and the summed expression coming back non-null, and a modification that forces -2, after which the list holds the original entry at its original position with its id unchanged. The return codes -2 and -1 should also stay as they are.